The check that a displayed pixel equals the photo screened with a named overlay, or the photo alone, exists only as a private helper in one test class with a hard-coded 300×200 size. Other tests repeat the arithmetic inline. Tests should share a single such check that does not assume the image size.

Right now EffectTest has a private assertShown that rebuilds the expected colour from colour, overlay and screen using a fixed 300 by 200 size. It then calls Ydust.assertColour with a tolerance of 2. SaveTest needs the same check at (150, 20) with "st6b" and spells out the whole expression inline. These copies can drift apart, and the hard-coded dimensions would quietly break if the shown bitmap's size changed. I'll put a static assertShown into Ydust, next to screen and assertColour. It takes the activity so it can fetch the shown bitmap once and read its width and height instead of assuming them. A null overlay still means the photo alone.

EffectTest keeps its thin private wrapper so its many call sites stay short. It delegates to the shared helper, and its now-unused static imports of colour, overlay and screen go. SaveTest calls the helper directly. Tolerance stays at 2. Behaviour is unchanged as long as the shown bitmap is probably 300×200, so the existing tests should pass as before.